The available-bookings list fragment no longer builds, because it refers to names that the rest of the project does not provide under those names. It refers to an event class, a response-model package, a dialog listener, a runnable, a RecyclerView method and several fields and methods on the parent fragment. The list screen, its resource selection, its booking-duration dialog and its free-space lookup must compile again and keep working the same way. This matters because the list view is a main path for finding and booking a resource, and neighbouring fragments are being aligned to the same names.

Right now the fragment subscribes to a ResourceSelectionEvent from the events package and reads its action and resource. It imports FreeSeatsMap from an availabledinningareas response package. It adds list spacing by calling a method named h on the RecyclerView, and the purpose of that name is unclear. It also builds the duration dialog's back button with a DialogDismissListener and posts a DeferredTaskRunnable to the UI thread when locations are loaded from the list branch. Against the parent AvailableFragmentParent it reads editMode, autoSelection and calls showResourceDetail. None of these line up with what the project now exposes, so the class cannot compile.

The cause is naming drift, not behaviour. The sibling fragments make the same moves. The map fragment imports FreeSeatsMap from getfreedinnersplaze.response. The resources-list and my-bookings fragments replace the h call with addItemDecoration. So the fix is to point every reference in this file at the name that exists now and leave the logic alone. The selection event becomes SelectionEvent, and the dialog and loader helpers become DismissDialogListener and LoadLocationsRunnable. On the parent, the fields become editBookingMode and hasResults, and the method becomes showResourceInfoDialog. The spacing call becomes the standard addItemDecoration. I could instead add aliases or shim classes under the old names. That would leave two vocabularies for the same things, and the neighbouring files are already moving to the new ones, so aliases would only add confusion.

Each swap has to keep the shape of the call site. The selection handler still branches on action and a non-null resource. On action 1 it stores the resource as the parent's selectedResource and then asks the parent to show it. The edit-mode branch still stores the booking under LOCATION_SELECTED_BOOKING_EDIT, sets result -1 and posts dialog event 3. The loader still runs with code 4 on the UI thread. The decoration is still added only while getItemDecorationCount() is 0, so repeated setup does not stack spacing.

The one swap I want to look at closely is the URL builder. There the local variable is still called isAutoSelection, but it now reads the parent's hasResults. It is a Boolean, and the URL gets the flag only when it is non-null, with null passed otherwise. I need to confirm that hasResults on the parent is the same nullable flag that autoSelection was. If it is a primitive or means something different, the free-spaces query would change quietly. I also need to check that SelectionEvent still carries public action and resource fields, that LoadLocationsRunnable takes the same (int, fragment) constructor, and that DismissDialogListener is a click listener suitable for setNegativeButton.

Outside this file, the parent fragment probably has to expose editBookingMode, hasResults and showResourceInfoDialog. The new event class, runnable and listener probably have to exist where these imports and references expect them. Whoever posts the selection event also has to post SelectionEvent, or this @Subscribe method will never fire. That last point is easy to miss because it breaks nothing at compile time.

For tests, the first bar is that the module compiles. Beyond that, a test should post a SelectionEvent with action 1 and a resource, then check that the parent's selectedResource is set and that its detail dialog is requested. With a null resource it should check that nothing is shown. A test should also set up the recycler twice and check that there is a single item decoration. In edit mode, selecting a resource should store the booking in Hawk and return result -1 without sending a request. The free-spaces URL should include the flag only when the parent's value is non-null.